The crop popup writes into the layer's stored crop values whenever a crop gesture ends, not only when the user presses confirm. So if I drag the crop border and then press close, the preview goes back to full frame, but the stored crop still holds the rectangle I dragged. Later steps then use a crop I never confirmed. The stored crop should change only when the user confirms. Dragging should still update the live preview, and closing should leave the previously confirmed values exactly as they were.

Right now `cropVideo()` reads the border from `cropView` as fractions. If none of them is -1, it calls `lsoLayerCrop.setCropRectPercent` for the preview and then writes the rectangle into `commonLayer`, including `setHasCropped(false)` for the full-frame case (0, 0, 1, 1). The confirm listener calls it, and going by the existing comment about values "stored by an earlier crop end", it also runs when a crop drag ends. The close listener does not touch `commonLayer`, but by then a drag has probably already stored its rectangle, so close can't undo it.

I want the preview path left as it is and the `commonLayer` writes limited to confirm. I'll add a `cropConfirmed` field. The confirm handler sets it to true just before `cropVideo()` and clears it right after. Inside the valid-border branch, `cropVideo()` returns after updating the preview when the flag is false. A boolean parameter would also work. The field keeps every existing caller of `cropVideo()` as it is, and any other path that calls it stays preview-only by default. It relies on the flag being cleared right after the call. If `cropVideo()` threw, the flag would stay true, but nothing in it looks likely to throw. The -1 case still changes neither the preview nor the layer. A confirmed full-frame border still stores its values and sets `hasCropped` to false. The comments on close and on `cropVideo()` need to say "confirmed" in place of "crop end" and "applied".

A test should drag to a partial rectangle and end the gesture, then check that `commonLayer`'s crop values and `hasCropped` are unchanged while the preview rectangle did change. It should also check that close after that leaves the earlier confirmed values in place. Confirming should store the rectangle, and confirming full frame should store 0, 0, 1, 1 with `hasCropped` false.